The method names and Javadoc on the `BrowserCallback` interface don't match what actually calls them. The upload-joblist result arrives as `onClipListLoaded`. The rename result arrives as `onClipPlayed`, the delete result as `onClipsSelected`, the content-list refresh as `onClipFlagged`, the download-joblist result as `onDriveAvailable`, and the storage format check as `onDeviceChanged`. This misleads anyone reading or implementing the callback and makes bugs easy to introduce. Each callback should be named and documented for the operation whose result it delivers, with parameter names that say what they mean. Behaviour must not change.

Today each `BrowserCallback` method is wired to a task in `ClipActionMenu` whose purpose is unrelated to the method's name. The `JoblistAddCommand` result goes to `onDriveAvailable`. `DeleteItemsTask` reports to `onClipsSelected`, and `ProcessItemTask`, which performs the rename, calls `onClipPlayed`. `ContentListTask` with `setForceRefresh(recursive)` reports to `onClipFlagged`, and the server-check after formatting reports to `onDeviceChanged`. The upload-request loader calls `onClipListLoaded`. The worst case is that last name: it sits on the upload path while the real list load is called "flagged". `BrowserFragment`'s implementations already behave according to the real operations. For example, its rename handler treats a null payload as a failed rename.

I'll rename the six methods in the interface so each matches its actual operation. Adding new methods and deprecating the old ones would leave the same confusing names around. A pure rename keeps every signature and type intact. The boolean on the list callback becomes `forceRefresh`, because it is the same value passed to `setForceRefresh`. `BrowserFragment`'s Javadoc and the comment in its list-load handler will say "forced refresh" instead of "enabled".

The trap is the name `onClipListLoaded`. It exists both before and after the rename, but with a different signature: it takes a `ConnectionResult` today and will take a `ClipListResult` plus a boolean. Every caller and implementer has to be updated together. Any implementation I miss would either fail to compile or silently end up as an unrelated overload, so I'll search the project for other `BrowserCallback` implementations, mocks and test stubs. A test should pin down that each `ClipActionMenu` action invokes the correspondingly named callback, and that the list-load callback receives the same flag passed as the refresh flag.